Sending a message to several recipients reads the dialog's address list afresh at every step of the background send. If that list changes while the send runs, for example because the user edits recipients, the count, the loop and the recipient lookups can disagree. The send should work from the recipients as they stood when it was started.

Right now SendMessageTask.execute calls NmsSendDialog.getAddressList(dialog) again each time it needs the list. It does so for the null check, the size check, the loop length, and each elementAt(i). The task runs in the background while the dialog stays live. So the Vector returned at the size check may not be the one used later. The loop bound len could then go stale, or elementAt could pull a different recipient than the one whose index getAddressChoice marked. I'll capture the list once in the constructor, which probably runs on the thread that starts the send, into a final Vector addressList. Then the null check, the size check, len and the lookups all use that same reference.

This keeps the reference stable but does not copy the contents. If the dialog changes the same Vector in place, that still needs a look. getAddressChoice(dialog) is still read live inside the loop, so the selection may drift too. A test should change the dialog's list after the task is built. It should then check that execute sends to the original recipients and index range.